The outside sign-out screen compresses photos before signing out, but it drives the Luban builder through short, cryptic method names like `j`, `o`, `n`, `i` and `p`. These don't match the named methods other callers use. The call should use the library's readable builder API, so it is understandable and consistent across the app.

Right now, when `fileList` is not empty, the sign-out path gets a builder from `Luban.j(...)` and calls `o(4)`, `n(fileList)`, `i(100)` and `p(listener)`. It then starts the work with `j()`. Nobody reading that can tell what each call does. The other presenters that compress images (`TodoBasePresenter`, `ProcessFormPresenter`) already use `with` and `setCompressListener` and are moving to `ignoreBy`, `load` and `launch`. This fragment should read the same way. I'm inferring the mapping from those counterparts and the argument types: `with` for the context, `putGear(4)` for the gear, `load` for the list, `ignoreBy(100)` for the size threshold, `setCompressListener` for the callback, and `launch` to start. `putGear` has no counterpart in the other files, so I should confirm it against the library.

The listener body does not change. It still shows loading on start and hides it when done. The branch for an empty list also does not change: it calls `presenter.signOut` with a null file. I still need to check that the library's `Builder` really exposes these names, including a `load` overload that takes a list. A test should check that a non-empty list is compressed and then triggers sign-out, and that an empty list signs out directly.